The live-prepare screen has three problems. On Android 7 and later, choosing a cover image from the album hands the crop step a raw file URI. That is not allowed across apps there, so cropping fails. The location client is never released, whether location is set up again or the screen is closed. The permission-denied handling also treats every requested permission as denied, even ones the user granted. Cover picking should work on newer Android, location resources should be freed, and only truly denied permissions should be reported.

The album-result branch in onActivityResult builds the crop input with Uri.fromFile on the first selected path and passes it to photoClip. From API 24 on, sharing a file:// URI with another app is rejected, so the crop intent cannot work there. I'll switch to FileProvider.getUriForFile with the "com.cn.quadelia.fileprovider" authority when SDK_INT is at least N, and keep Uri.fromFile below that. Using a content URI on every version is simpler, but it changes behaviour on older devices for no gain. The provider authority and its paths config still need a check, so that the album location is covered. The test should pick a file under external storage DCIM and assert that the crop intent's data equals the FileProvider URI, plus the existing outputX/outputY extras.

initLocation creates a new AMapLocationClient each time and never destroys the old one. The activity also never calls onDestroy on the client. I'll destroy any existing client before making a new one, and add an onDestroy override that destroys and nulls it before calling super. The null checks cover the case where location was never started.

In the permission callback, the loop adds every entry of permissions to deniedPermissionList. That means hasAlwaysDeniedPermission can be judged against permissions the user granted. I'll add only the entries whose grantResults value is non-zero. Non-zero matches the denied result, since granted is zero. The list can now end up empty when everything is granted in this branch. It still needs a look whether AndPermission handles an empty list sensibly.